The desktop icon grid cell class is hard to read. It imports LazyGridItemScope under an unclear alias, `t_2`, so its Function4 signature and the `scope` parameter of invoke don't say what type they take. The locals that hold the result of `composer.changed(mutableState)` are called `changedInvalid` and `changedInvalid2`, which says nothing about what they track. I want these names to say what they mean, so the class can be reviewed and maintained without decoding. Behaviour must stay exactly the same.

Right now DesktopIconListItem extends Lambda and implements Function4 with `t_2` as its first type argument. `t_2` is only an import alias for LazyGridItemScope, and the same alias types `scope` in invoke. Nothing gains from the alias, and it hides the fact that this is a lazy grid item lambda. I'll drop the alias and use LazyGridItemScope directly in both the supertype and the parameter. The import then resolves to the real type, so the signature stays the same.

The other issue is the two booleans from `composer.changed(mutableState)`. The first one decides whether to rebuild and re-remember the ClearFlagAction when the flag is set. The second one decides the same for ShowDialogAction, the click handler. Both only report whether the remembered flag state changed, so `flagChanged` and `flagChanged2` fit better than `changedInvalid`. I considered merging them into one read. I'm not doing that, because each `changed` call is a separate slot read in its own group position, and reordering or deduplicating would alter the composer's slot layout. Renaming is all I'll do.

The group key 788591685, the `=== empty` checks and the `updateRememberedValue` calls all stay as they are. Only this file changes; other files probably need similar cleanup, but I'll check each one rather than assume. There's no behaviour to test here beyond the build compiling and the icon grid still opening its dialog on tap and clearing the flag.